On the group invites screen of the teleport menu, the only way to decline an invite is to shift-click it. Any other click, including a right-click, accepts it. Players expect a right-click to decline, and a mistaken right-click today joins them to a group they meant to reject. A right-click should decline the invite, shift-click should keep declining it, and every other click should still accept.

The invite handler fetches the group manager again at click time and returns if it is null. It then branches only on h.shiftClick: if set, it calls gm.decline(viewer, groupName) and shows a yellow or red action-bar message. Otherwise it accepts. Both paths rebuild the screen. The Holder learns about a click in the click listener, which stores rawSlot and ev.isShiftClick() before any screen-specific handling. Nothing about which mouse button was used reaches the Holder, so the invite handler has no way to tell a right-click from a left-click.

I'll add a rightClick field to the Holder next to shiftClick and set it in the same place from ev.getClick().isRightClick(). Then the decline branch will test shiftClick or rightClick. Doing it this way keeps all handlers reading click state from the Holder, instead of passing the event down the way only the anvil screens do. The field is overwritten on every click, so stale state can't carry over between clicks. Shift-right-click counts as both and declines. A test should check that left-click accepts, and that right-click, shift-left and shift-right all decline. It should also check that the shop screen's shift-click admin teleport behaves as before.